The members injector for the colour filter screen still builds against the placeholder types InstanceInjector, Provider3 and ScreenHub from the unnamed package. The rest of the app is moving to the real Dagger interfaces and the project's screen event hub. Until this injector does the same, the colour filter view cannot be wired by the Dagger component alongside its sibling screens. It should implement Dagger's members-injector contract and set the view's hub and state holder exactly as before.

Today the injector keeps two untyped Provider3 fields, one for the hub and one for the state holder. Its create factory returns an InstanceInjector. injectMembers casts the hub to ScreenHub and the state holder to FilterColorsStateHolder, then hands them to the static inject methods, which write the package-visible fields directly. The problem is that these types come from the unnamed package, while the component that calls create will pass Dagger providers and expect a MembersInjector back. The view's hub field is probably already, or soon to be, a ScreenEventHub from lib_mvi_impls.

I am swapping the imports to dagger.MembersInjector, dagger.internal.Provider and ScreenEventHub. That changes the field types, the constructor, the return type of create, the parameter of injectHub and the cast in injectMembers. The range, login, main and captcha injectors are getting the same treatment, so the screens stay consistent. Some of those siblings use generic types. I am leaving this file raw, as it is now, so the change stays a pure type substitution and the casts keep working. Adding generics here would be a separate cleanup.

Things still to check: the field type of hub on FilterColorsFragmentView must accept a ScreenEventHub. The generated component must pass dagger.internal.Provider and not javax.inject.Provider. Any untyped injectMembers(Object) bridge further down the file should now satisfy MembersInjector. A test should build the injector with stub providers, inject a view, and assert that both hub and sh are the exact instances the providers returned.